The scan button on the Mine screen behaves badly in two ways. If the user refuses camera access, the app still launches the ZXing scanner. When a scan succeeds, the decoded text is silently dropped. Scanning should only open once the camera has been granted. A successful scan should open its content (for example a payment link) in the in-app web page. The feature currently either fails in a confusing way or does nothing useful, and the fragment's tests should cover both paths.

Today `onRequestPermissionsResult` handles request CODE by dismissing the camera hint popup and going straight to starting `CaptureActivity`, with a ZxingConfig, for a result. It never looks at `grantResults`, so a denied camera still ends up at the scanner. On the other side, `onActivityResult` only handles request 1, the settings button. The scanner's result, requested under CODE, falls through, and the scanned text is lost.

For the permission, I will look up the index of `Manifest.permission.CAMERA` in the `permissions` array and check `grantResults` at that index. I won't assume position 0, because the request also asks for INTERNET, FLASHLIGHT and "android.hardware.camera", and the order in the answer may vary. If the camera entry is absent, or its result is not PERMISSION_GRANTED, I break out after dismissing the hint, so the popup still goes away. Then I update the comments that describe the flow.

For the result, I add a CODE branch in `onActivityResult`. It requires RESULT_OK and non-null data, and routes through ARouter to "/web/WebActivity" with the "codedContent" extra as the "url" string. I'm reusing the existing web route rather than trying to interpret the content myself.

The test should cover the full sequence. A denial, -1 for CAMERA, starts no activity, and I clear pending activities first so the earlier state doesn't leak in. A grant starts `CaptureActivity` with "zxingConfig". Feeding an OK result back with a URL routes to `WebActivity` carrying that exact URL.